Many entity classes block writes to derived or fixed attributes by throwing `SdaiException` with the bare literal 280. This happens in setters, unsetters and create methods. Readers cannot tell what the number means, and it can drift from the library's definition. These throws should use the library's named error code for this case.

Right now createItems, unsetItems, setContext_of_items and unsetContext_of_items in CComponent_group_external_reference each throw `new SdaiException(280)`. The comment inside createItems says the attribute is derived, so it can never be created or unset. The literal 280 matches the SdaiException constant for an invalid attribute, AT_NVLD. Referring to it by name makes that intent visible. It also keeps these classes correct if the numbering ever changes. Behaviour stays the same: the same exception type is thrown from the same methods. Callers that check the error code should see no difference, assuming AT_NVLD really is 280, and that is worth confirming in SdaiException first.

The same pattern appears across the other entity classes. They have name and dimensions setters and shape, bounds and edge_list create methods. I will replace every instance the same way and not add a helper, because the one-line throws are already minimal. A quick test can call one of these setters and assert the caught exception's error id equals SdaiException.AT_NVLD. I should also search for any remaining bare 280 throws.